The media share surface view drives all of its overlay visibility through `r.e1`, a helper from the package `c.w.r` whose name says nothing about what it does. That makes the state-handling code hard to read and review. It also ties the view to a dependency that other share views are dropping as well. I want this view to set visibility in a plain, self-explanatory way, with no reliance on that helper. Every state has to keep exactly the overlay it shows today: pause, live, loading, stopped and unknown. The same goes for the surface hide/show toggle.

Today `MediaShareSurfaceView` imports `c.w.r` and calls `r.e1(view, visibility)` everywhere it changes what is on screen. `setOverlayVisible` uses it to hide the `surfaceView` (GONE) when the overlay is visible and show it (VISIBLE) otherwise. The state switch uses it too. State 14 shows the pause icon with a toast and hides the stopped background. State 13 hides `stateView` so the live video shows. States 11 and 12 show the loading spinner. State 15 shows `stopReceiveBg` over the surface. Judging by the arguments, `e1` is probably just a visibility setter, but the name gives no hint of that. Readers have to take it on trust.

The cleanest fix is to call `setVisibility` directly on each view with the same constant it already receives. Then the import can go. I considered wrapping the calls in a local helper. That would only swap one indirection for another, and `setVisibility` is already the standard API. The sibling views (`VncShareView`, `MediaShareHolder`, `WhiteBoardPanel`) and `ContactsAdapter` are getting the same treatment. `MediaShareHolder` and `WhiteBoardPanel` also swap `c.k.b.a` for `ContextCompat`. So the unclear helper should disappear consistently across these files, not survive in one.

The main edge case is null handling. If `e1` quietly skipped a null view, a direct `setVisibility` would throw instead. That still needs a look. `stopReceiveBg`, `stateView`, `loadingView`, `pauseImageView` and `surfaceView` are probably all set up before state updates arrive, but I should confirm each one is non-null by the time `setOverlayVisible` or the state switch can run. Ordering within each case stays the same. The default branch still leaves the overlay as it is, and state 13 still leaves `loadingView` and `pauseImageView` untouched.

A test should pin down the visibility each view ends up with after each state from 11 to 15. It should also check that an unknown state leaves the previous visibilities unchanged. For `setOverlayVisible`, it should check that true yields GONE and false yields VISIBLE on the surface. Finally, I'll search for any remaining `c.w.r` references in the files not yet updated.